The controller behind the account settings screen is still typed as ViewFlipperPage, and its fields carry unclear names such as containerLayout, mViewFlipper, mBaseLayout and navigator. That type is being renamed to SheetCardView, with the fields becoming rootLayout, viewFlipper, baseLayout and viewPool. The account settings fragment and AccountController need to use the new type and names so the screen builds and behaves as before. Only the names change; the wiring stays the same.

The fragment's R method builds the account page's controller from W(), contentFrame!! and layout id 2131492918, with the fragment itself as the last argument. It takes the controller's container and looks up the flipper (2131297099) and base FrameLayout (2131297097). It assigns those to the controller before getViewFlipper() and the base layout are read, then passes the controller's navigator into the account UI's setup. Later it stores the controller in accountUiController, attaches a PageListener(3), and hands the base layout to ta4.u with an InsetsListener. AccountController also keeps a dataHelper field of the same controller type. Everything here refers to ViewFlipperPage and its old member names, so all of it has to follow the rename.

I could keep thin aliases on the renamed class so these callers compile unchanged. I'd rather update each call site so there is one set of names. In this file that means the lateinit type, the constructor, rootLayout, viewFlipper and baseLayout (both the assignments and the later read), and viewPool in place of navigator. The field in AccountController changes type too. The comments about ordering still hold: the views are set before they are read, and the insets listener is attached after accountUiController is assigned. Other users of the old type probably exist and need a search. getViewFlipper() and listener keep their names. A test should check that opening account settings still finds both views, passes the viewPool object in as the navigator, and wires the insets listener.